On high-density screens the total shown in the middle of the main page's pie chart is drawn far too large, because the size taken from resources is scaled up twice. It should appear at the size the dimension resource intends on every screen. The fragment's arguments should also record that this is the MAIN_Khtam page whenever its view is created.

The chart code reads R.dimen.ll_header_padding with getDimension, which already returns pixels, and passes that to chart.setCenterTextSize. The chart's setter probably expects dp and converts to pixels itself, so the density multiplier is applied twice. On a density of 1 the two agree, but on denser screens the text grows by the density factor. I divide the pixel value by mContext.getResources().getDisplayMetrics().density so the setter gets dp back. I keep the existing dimen rather than hardcoding a float so it stays themeable per resource qualifier. The Kotlin version of the fragment has the same call with telralor_chartCenterTextSize, so it gets the same division.

Separately, right after initBundle() I put KEY_FRAGMENT = MAIN_Khtam into the arguments, guarded by a null check, so a fragment without arguments is left alone. A test should check that the center text's pixel size equals the dimen's pixel value at a density above 1.